Several race rules go wrong today. In a time trial, tapping the shift pad during the race does not change gear. A takedown that reaches the end with no target wrecked is lost, yet it can still record a place as a best score and show a place on the results screen. A prize car chosen for one race can be awarded when a different race is won. Award popups can also appear before the menus have loaded again. Each race should pay and record only what it actually earned, and touch controls should work as they appear.

The time trial touch handling is the first problem. In the controller, when `level.entryType` is 4, the branch is guarded by `hoverIndex == 0`. Inside it, only region -22 is handled. `hoverIndex` appears to stay at zero, so that branch is taken for the whole race and the shift pad region -7 never gets through. What the guard really means is "during the countdown", and that is `state == 0`. I will test on `state` and drop `hoverIndex` from `GameScreen` altogether. A test can start type 4, wait for `state == 1`, and tap (120, 100) whenever `awaitingInput` is set. It should then see `fontFace`, which seems to follow the gear, reach 5 within the loop bound.

Next is the recorded place. The recording code computes `place` as `won ? 1 : finishedRank`. A takedown with no target down still reaches the end with a positive `finishPosition`, so the record gets a place even though the race is lost. The results screen prints `finishedRank` the same way. `mode` already holds the place that showResults sets: it is 1 for a win and 0 for a loss, and the tests check it after each race. So the place should be `mode`, both where it is stored and where the "place/racers" line is drawn. I prefer this to special-casing takedowns in `finishedRank`, because `mode` is the single value results already agree on. The all-types test should reset `bestScores[row]` before each type. For type 5 it should then assert a positive `finishPosition`, `pendingTarget == 0`, `mode == 0`, and that `bestScores[row]` is still 0.

Third is the prize car. The menu action that passes the cursor into `level.choose(lastCursor)` probably leaves state on the level from an earlier choice. Clearing `game.level.rejected` before choosing gives each track choice a clean start. I still need to check exactly how that flag drives the prize payout. To pin this down, a test can win a race, leave results and unlock car 0. It then walks the menus to tier 0's race 1 and chooses a prize car, then its own car, ending on `helpMenu`. It backs out twice, picks the takedown next door and snapshots `audio.unlocked`. After starting and winning that race, `unlocked` must be unchanged. Menu keys need a 250 ms guard, so a helper that ticks 260 before each press keeps these steps reliable.

Fourth is the popups. When results are left, the state goes to 0x1000 and the input resets, but the popup queue can show straight away. Setting the mixer's current index back to 0 should make those popups wait for the menus' stage 10, as the comment there notes. This changes how popups are closed in the test too. The old tap at (16, 306) is a guess at a corner. A tap in the middle of the OK bar is what a player does: x 120, y at `popup.top + popup.contentHeight - 2 - getBarHeight()/2`.

The takedown sequence is now needed by two tests. That sequence places the target 6000 ahead of the player with `aiState` 4, waits for contact, checks that the target is pushed forward and the player takes no damage, then sets damage to 89000 and waits for results. I will move it into a shared helper, and the contacts test keeps asserting `pendingTarget` 1 and `mode` 1 after it.

One more case: a regular race that is won still stores place 1 through `mode`. Its time check, `times[row]` equal to `elapsed - 4000`, should hold as before.